The post row holder in the feed does not build. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife has no way to know which views to bind. The class also leans on helpers from an `unnamed` package (Checks, ColorCompat, ImageLoader, ImageOptions) instead of the libraries the rest of the app uses for null checks, colours and image loading. I want the holder to compile and bind against the real layout ids and the app's usual libraries, so feed rows bind and show media, avatars and swipe colours as they do today.

Right now the holder declares ten view fields, ivMedia, layUser, layClick, tvUndo, ivProfile, tvUsername, tvCaption, ivVideo, ivRetry and layReposted, each with a bare @BindView. Every getter and every read inside bindPost, showDeleteAction, showMarkAsAction and setTextBackgroundColor guards the field with Checks.throwUninitializedPropertyAccessException. Colours come from ColorCompat.getColor, and loadImage runs through ImageLoader.with(...).load(...).apply(new ImageOptions()...). The avatar is loaded from post.getOwner().getProfilePicture().

The main fault is the annotations. @BindView needs a view id, so without one the holder does not compile, and the generated binding has nothing to match against. The binding class for this holder already looks up each field by a fixed id. So I annotate each field with that same id: image_media, layUser, layClick, text_undo, image_profile, text_username, text_caption, image_video, image_retry and layReposted. That binding class also moves from ViewFinder to butterknife.internal.Utils. The sibling MediaHolder and CustomMarkerView get the same cleanup.

For the helpers I don't write thin wrappers under the `unnamed` names. I point straight at what the rest of the project imports. That means kotlin.jvm.internal.Intrinsics for the null and parameter checks, android.support.v4.content.ContextCompat for colours, and Glide with RequestOptions for image loading. The sibling files make the same swap. Wrappers would add another layer that only this family of classes depends on, and they would hide the fact that these calls map one-to-one onto library calls. The method names line up exactly (throwUninitializedPropertyAccessException, checkParameterIsNotNull, areEqual, checkExpressionValueIsNotNull, getColor, and the centerCrop/placeholder/error/dontAnimate chain). So runtime behaviour should stay the same, and every call site only needs its receiver changed.

The one change that touches data rather than plumbing is the avatar source. getProfilePicture becomes getProfilePicUrl, which is probably what the owner model exposes now. I still need to check that accessor on the owner type and confirm it returns something Glide can load, most likely a URL string. The post field itself stays typed against unnamed.Post. That import remains, and I'm not touching it here.

Several behaviours must survive the edit. ButterKnife.bind has to run in the constructor before layReposted is read, or the hideReposted visibility check throws; the comment there says so and the order stays. The empty-username branch still clears the media view to transparent and paints the text backgrounds with placeHolderMedia. The other branch still resets them to transparent, so recycled rows don't keep the old colour. The placeholder ColorDrawable still serves as both Glide's placeholder and its error drawable, and dontAnimate stays so recycled rows don't fade. The video icon still depends on comparing the numeric post type with PostType.VIDEO's. The swipe labels keep their gravity values, 8388629 for delete and 8388627 for mark-as.

For tests, I want a check that inflating item_media and constructing the holder binds all ten fields without any uninitialised-property exception. That pins the annotation ids to real views in the layout. A bindPost test with an empty username should assert the placeholder background colour and the transparent media. A follow-up bind with a real username on the same holder should assert the transparent text backgrounds. showDeleteAction and showMarkAsAction should be checked for their background colours and gravity, and hideReposted true and false for layReposted visibility.